The photo and video grids in the class-editing screens (after-class, between-class, pre-class and hand-over) cast every `adapter.getItem(position)` result to `MyPhotoInfo`, often several times in one handler. The adapters already hold `MyPhotoInfo` entries, so the casts add noise, trigger redundant-cast warnings and would hide a real type mismatch if an adapter's item type ever changed. I want these handlers to read items straight from the adapter with the compiler checking the type. Behaviour must stay exactly the same: the add button, local/server deletion and preview all work as they do now.

In this activity the photo grid's item click and child click handlers, and the video grid's item click and child click handlers, all call `adapter.getItem(position)` and wrap it in `(MyPhotoInfo)`. The delete path is the worst case. It casts the same item three times: once to test `isLocal()`, once inside the loop that matches a `LocalMedia` path to `getPhotoUrl()`, and once to append `getPhotoId()` to `deleteFileKeys`. The other editing activities repeat the same pattern.

The casts are only needed if `getItem` returns a raw or `Object` type. The adapters back lists of `MyPhotoInfo`, so I want `getItem` to return `MyPhotoInfo` directly. Then each cast is just dropped and the compiler checks the type. I still need to confirm the adapter class declarations so that `getItem` really returns `MyPhotoInfo`. If any adapter is still raw, removing the cast will simply fail to compile, which is the signal I want.

I considered hoisting the item into one local variable in the delete handlers to avoid calling `getItem` three times. I am keeping the change to a plain cast removal instead. It stays mechanical and easy to review across all four activities, and it cannot alter control flow. `photoInfos.remove(position)` still runs after the checks, so the item read is the same each time. Null handling does not change either: casting null never threw, and dereferencing it fails the same way with or without the cast. The `"top"` sentinel check, `localPhotoMedia` removal with `break`, and the `deleteFileKeys` and `deleteVideoKeys` appends stay as they are.

Since nothing functional should change, tests should pin down the existing behaviour. Tapping the `"top"` entry opens the image picker, or the video picker with request code 10002. Deleting a local photo removes the matching `LocalMedia` and adds nothing to the delete keys. Deleting a server photo or video appends its id followed by a comma. The grid is refreshed after each removal. A successful compile with no redundant-cast warnings in these handlers confirms the typing.